The secure-item address screen talks to the app's event bus through an opaque `q41` class with single-letter methods (`c()`, `g()`, `n()`). Other screens are moving to a readable EventBus API, and this one should follow. A reader should be able to tell at a glance where events are posted and where sticky events are consumed. Behaviour must stay exactly the same.

Today `SecureItemAddressFragment` gets the bus through `q41.c()`. In `onClickCountry` it calls `g(...)` with a `SelectSettingEvent(1, countryName-or-null)`. In the two sticky `@Subscribe` handlers, for `CountrySelectedEvent` and `StateSelectedEvent`, it first calls `n(event)` and then applies the country or state. From matching calls elsewhere I take `c()` to be the default instance, `g` to be post and `n` to be remove-sticky. The sibling passport and phone fragments and `GeneralSettingsFragment` are getting the same naming in this pass, with `j` becoming `postSticky`. So I switch the import to `unnamed.EventBus` and use `getDefault()`, `post` and `removeStickyEvent`.

I keep the order in each handler: the sticky event is removed before it is applied. That way a fragment recreated later does not replay a stale country or state selection. The payloads stay as they are, including the null country name. Any remaining `q41` callers in files I haven't reached still need a look. A test should check that clicking the country field posts one `SelectSettingEvent` with id 1. It should also check that a sticky country or state event updates its view once and is no longer held as sticky afterwards.